When the conversation screen switches into timeline mode, the referenced-events subscription markers stay set, so a later switch back cannot subscribe to the same referenced numbers or emails again. Also, the loading placeholder and loading flag are posted as separate asynchronous updates, so query results can be reduced into the state before the loading row appears and leave it in a wrong order. Both should be fixed so mode switches and paging show a consistent list.

Right now, subscribing to the timeline resets only subscribedTriggerIds to null and sets subscribedTimeline to true. The trigger-id, referenced and timeline modes exclude each other, but the referenced markers, subscribedReferencedNumbers and subscribedReferencedEmails, are left as they were. If the referenced path probably skips work when its marker matches the requested lists, then going timeline → referenced with the same lists does nothing. I'll null both referenced markers next to subscribedTriggerIds and update the comment to cover all three modes. I still need to check that the referenced subscribe path really compares against these fields, but clearing them is harmless either way.

The second issue is ordering. The loading row is built into partialList, and then DataList and Loading go out through updatePartialViewState, each reduced on its own. The query disposable is already created and added before this, so its results can be reduced before the placeholder list is, and the older list without the loading row or with stale items wins. I'll add a small reduceNow helper that runs ConversationStateReducer().reduce on getCurrentViewStateOrNew() and passes the result to setViewState at once. I'm not switching everything to synchronous reduction, only these four calls in the bottom and top branches, which must land before any results.

A test should subscribe in referenced mode, switch to timeline, then subscribe again with the same numbers and emails and check that a new subscription is made. A second test should check that right after the timeline subscribe call the state already holds the LoadingItem at the correct end, with isFuture copied from its neighbour, and the matching top or bottom loading flag.